The test that checks whether copied exercise records stay independent of their originals is cluttered. It sets many fields on the copies and asserts the copies' own getters. I want it trimmed so it only checks that changing a copy leaves the original untouched.

Right now the test changes several fields on `alongamentosCopy` and `cardioCopy`: series, tempo, velocidade, inclinação nível, FCT, distance, calories and heart rate. It then asserts that two of those values read back from the copies. Only after that does it call `assertEachGetterGivesItsName` on the originals `alongamentos` and `cardio`. The point of the test is that originals are not aliased by their copies. Reading back a value just set on the copy tests the setter, not independence. Mutating every field adds no isolation coverage, because a shared-reference bug would already show up after one change per copy.

I keep one change per type: `setSeries("4")` on the stretching copy and `setRegFrequenciaCardiaca("150")` on the cardio copy. Each original is still checked in full with its 'A' or 'C' prefix, so any leak from those changes fails the test. Earlier checks, such as the one on `aulaCopy` with 'G', stay as they are.